The profile-pages tests never check that a nickname edited on 个人设置 actually reaches the server. A user can type a new nickname and press 保存修改, see 资料已更新, and still the server profile may be unchanged. We want the suite to confirm that a nickname saved there is the nickname the server's profile then returns.

Today the suite in ProfilePagesTest covers binding 微信 on 个人设置, the order pages, notifications and account cancellation, but nothing on that settings page's own edit form. The 资料已更新 message alone only proves the UI path finished. It does not prove the request carried the typed nickname or that the server stored it. So I'm adding one test and extending the class's doc comment to name the new guarantee.

The test signs in a fresh phone number, 13900000071, so it doesn't share state with the other users. It opens 个人设置 and waits for 保存修改 so the form is rendered. It types 小王 into the first TextField, clicks save and waits for 资料已更新. Then it fetches the profile through a separate client for the same number via UserApi.getProfile and asserts the nickname. Reading back from the server, not from the screen, is the point: the screen could show local state.

Taking the first TextField assumes the nickname field comes first on that page. That probably needs a look if the layout changes. Nothing in production code has to change for this.